The promotion listing screen still calls the Compose runtime, the Hilt view-model helper, the activity back handler and the composable-lambda helper through entry points that the app's current runtime no longer offers under those names. Sibling screens such as taxi home feed, search and send consent are moving to the runtime surface the app actually ships, and this screen has to follow so it builds and links. Behaviour must stay exactly the same: the same group key, skipping rules, remembered values, back handling, screen tracking for the given label, and recomposition with the same label.

Today Content casts the composer to the plain Composer interface. It starts a restart group with key -200288123 and builds the changed flags from whether str changed. Those flags decide whether the body runs or the group skips to its end. The body reads the navigation controller from LocalNavigation and resolves a ViewModelStoreOwner. It builds a Hilt factory and picks the owner's default creation extras or CreationExtras.Empty. It then creates PromotionListingViewModel and observes its state. It remembers a PromotionEffectCollector keyed on the controller and an EventDispatcher keyed on the view model. It installs the activity BackHandler and wraps the content in a rememberComposableLambda for AnalyticsScreens.TrackScreen. At the end it registers a ScreenLambda on the restart scope.

The need is purely the API surface. The runtime the app is built against exposes these operations on ComposerImpl under short names. d0 starts the restart group, f and h are the changed checks, R decides whether to execute, j consumes a local, M and l0 read and write remembered values, U skips, and s ends the group. The remember sentinel is p_2.a and the restart scope type is a2_2, whose d field takes the restart lambda. Those names are unclear to me, but they are what the sibling screens use. The Hilt helper, the activity BackHandler and ComposableLambdaKt are reached through project helpers instead: Base64Utils for the factory, AppHelpersKt.BackHandler, and ComposableLambdas.composableLambda. Using the same helpers as the other screens keeps one call shape across the codebase. The alternative is keeping thin adapters that restore the old names, which would mean maintaining a second facade only for this file.

The risk is in argument order, not names. R takes the flag bit first and the "should run" condition second, the reverse of shouldExecute. If I swap them, the screen either never skips or skips when it should run. AppHelpersKt.BackHandler takes the changed int, then the composer, then the callback, then the enabled flag. The enabled value stays false and the callback stays the remembered dispatcher. collectWithLifecycle loses its trailing default-mask argument. I have to confirm the callee still treats the first argument as a defaulted null. composableLambda no longer takes the tracked flag or the 54 changed mask, so I'll keep the key -258422024 and the ComposeContentLambda(5, viewModel, state) payload unchanged.

Extras and factory need care. The fallback for owners without a default factory becomes c8.a_2.b. Other screens spell this as EmptyCreationExtras, so it is probably the same empty value, but I'll check before relying on it. The factory comes from Base64Utils.factoryOf typed as q00.e_2, while search uses getFactory returning RewardsViewModelFactory. I need to confirm factoryOf is the right variant for a Hilt-built PromotionListingViewModel and that UiUtils.createViewModel accepts that type.

Everything else stays put. The null check on str stays first, and so do the early return with the Logger2 error when no owner exists and the analytics call with EventOrigin.Product and EventViews.productPromotionListing(str). Both remember blocks keep their "changed or empty" conditions, so effects still follow the current controller and back still reaches the current view model. Assigning scope.d replaces updateScope. The lambda is still ScreenLambda(str, i, 0), which calls Content again with the same str. The unused MutableState, State, ScopeUpdateScope, HiltViewModelKt and ViewModelProvider imports go away.

A test should pin down four things. With i = 0, an unchanged str skips the body and a changed one runs it. Swapping the navigation controller rebuilds the effect collector, while an unchanged controller reuses it. Replacing the view model rebuilds the back dispatcher. A forced recomposition through the restart scope re-enters Content with the same label and tracks the same screen view.